Parsing a server date with DomainUtils.convertStringToDate returns null both when the input is empty and when no known format can read it. Callers cannot tell a missing date from a malformed one. An unreadable date should be reported as a distinct failure that callers must handle, so bad server data is not silently treated as absent.

Right now convertStringToDate returns null early for an empty string. Otherwise it tries each of the API's date formats in turn, swallowing each parse failure to move on to the next. If none succeeds, it falls through and returns null again. That merges two different situations into one value. I want to keep null for the empty case, since "no date" is a legitimate answer. When every format fails, I want the method to throw the project's checked CannotCompleteException with a message that includes the offending string. A checked exception rather than a logged null forces every caller to decide what an unreadable date means for it. I'll also document that contract on the method.

Because the exception is checked, every existing caller of convertStringToDate has to catch or declare it. Those call sites still need a look to pick sensible handling. Tests should pin down three cases: an empty or null input still returns null, a string in each supported format still parses, and garbage throws CannotCompleteException with the input in the message.